The activities and the search adapter still cast every `findViewById` result by hand, e.g. `(TabLayout)`, `(LinearLayout)` and `(TextView)`. These casts are redundant and produce lint/IDE warnings. The code should look up these views without explicit casts, with unchanged behavior, to reduce noise and keep the lookups readable.

In `MainActivity`, each view lookup carries a cast to its target's type: the tab layout, the view pager, the search and "more" `LinearLayout`s, and the toolbar title `TextView`. The casts are probably there from before `findViewById` became generic. With a generic signature, the return type is inferred from the assignment target, so a cast adds nothing and the tooling flags it as redundant. I drop the casts and keep the plain calls. I don't introduce a helper or a view-binding layer, because a mechanical cleanup is all this needs and it keeps the change small.

The same pattern exists in `Search` and in `SearchAdapter.ViewHolder`, so I clean those up too for consistency. That includes `searchView.findViewById(R.id.search_src_text)` and the `itemView` lookups. Inference still needs a typed target. Every site here assigns to a typed field or local, so that holds, but a cast would be needed if a result were used inline in an expression.

Runtime behavior should not change. A wrong layout type still fails, now at the assignment rather than at an explicit cast. A quick launch of the main screen and the search screen, plus typing a query, is enough to confirm it.